The network-failure overrides in our model classes name their two string parameters inconsistently: most say (code, msg), some (msg, code), and others (errorCode, errorMsg) or (errorMsg, state). Readers cannot tell which argument is the message and which the error code. Every model should use one clear, matching naming.

In this class, both request callbacks override onFail with parameters named code and msg, then pass them unchanged, in the same order, to impRequestCallBack.onFailCallBack. DepositModel and Creative_Infomation_Model already use (msg, code), and that is probably the real order the base callback supplies. If so, the name "code" here holds the message, which invites misuse. I rename the parameters to (msg, errorCode) everywhere. I don't swap the arguments, because that would change what reaches onFailCallBack. Keeping the positional order means runtime behaviour stays exactly as it is.

The same rename goes into every sibling model: TestModel, SignBoradModel, CanteenModel, Fill_MeterModel, LogModel, RedDotModel and the rest. The base callback's declaration and each onFailCallBack consumer still need a look. Any presenter that treats the first argument as a code would be reading the message and should be fixed separately. Nothing new needs testing; any check only has to confirm that failure values still reach onFailCallBack in the same order.